The rationale dialog helper does not resolve against our real dependencies. It imports a utilcode type with an unclear name, s_2, and calls an unclear method, a, on it. It also pulls the dialog title and message from a res.PointsMessageIds holder instead of the module's own string resources. The helper should compile against the real PermissionUtils rationale API and show the module's rationale title and message strings. Behaviour should stay the same.

Today showRationaleDialog takes an s_2 callback. It returns early when the activity is null or finishing. Otherwise it builds an AlertDialog through ArcDialogUtils.skipAutoSize with a title and message from PointsMessageIds. OK calls a(true) and Cancel calls a(false), and the dialog is not cancelable. Those names are unclear, and they do not match the library's public API. The callback is really PermissionUtils.OnRationaleListener.ShouldRequest, and its method is again(boolean). I'll change the parameter type and both calls to match, and I'll point the title and message at R.string.public_rationale_title and R.string.public_rationale_message from io.sellarix.appcommonres.R. I'm not keeping a separate ids holder here, because the neighbouring utilities such as DailyReportUtils, HoroscopeSignUtils and GetPointsSuccessDialog are moving to R in the same way.

The control flow stays as it is: the null/finishing guard, no callback on early return, and the non-cancelable dialog. Callers that pass the rationale listener's ShouldRequest need a look to make sure they compile against the new parameter type. Both string resources must exist in the module's resources. A test should check that OK calls again(true) and Cancel calls again(false), and that nothing runs when the activity is null or finishing.